Every Robolectric job test and helper has to remember to reset process-wide state between tests: ButterKnife's debounce switch, the CyraLinManager singleton, and the bracelet service's EventBus registration. When one is forgotten, later tests silently ignore clicks or talk to a stale manager. Each test should start clean without writing its own resets.

Today LectionApp.fresh() forces DebouncingOnClickListener's static "enabled" back to true, and LectionApp.close() nulls CyraLinManager's static "instance" for an @After hook. The same resets are copied into TestServer.start(), MineApp.openMineTab() and MineApp.close(), YuanTab.open(), and the @Before/@After methods of PracticeJobsTest, CyraLinManagerTest, FirmwareUpdaterTest and JewelJobsTest. JewelJobsTest and MineApp also keep the started WenCoreService only so they can unregister it from EventBus afterwards. The cause is shared: static state outlives one test's application and looper, and each copy is a chance to forget a reset.

I want one place that resets this state around every test, and then these per-file resets and the service fields kept only for cleanup can go. That place is in none of the other changed files, which only remove resets. Deleting LectionApp.close() means every @After that calls it must go too. A test should pin down that a click after a debounced one is not dropped, and that a later test gets a new CyraLinManager.